Parsing of the package list breaks on some archive rows. A row is treated as a service archive whenever it contains "servicearchive" in any letter case. Reading its version, though, only works when the row has the exact lowercase "-servicearchive-" followed by more text. A row such as "Executor-ServiceArchive-7.3.0-1.tar.gz", or one ending in a bare "-servicearchive", throws and aborts the whole parse. Mixed-case rows should yield their version, and rows with nothing after the marker should yield an empty version. The connection, reader and file writer should also be released when an error occurs.

In parseTxtFile each line is lowercased into row, and row.contains("servicearchive") decides whether the line is an archive. The version is then taken from the original nextStr with split("-servicearchive-")[1]. That split is case-sensitive and needs dashes on both sides. A line like "Executor-ServiceArchive-7.3.0-1.tar.gz" passes the filter but splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. "Executor-servicearchive" fails the same way. The existing comment already admits this. The exception is not an IOException, so it escapes the method, and the rest of the list is never read.

I want the split to match the same way the filter does, so I'll split nextStr on "(?i)-servicearchive-". I'll keep splitting the original string rather than row, because the version and anything else taken from nextStr should keep their case. If the split yields only one part, the version is the empty string. The alternative is to skip such rows. But the filter has already accepted them as archives, and the report should still list them with an empty ServiceVersion, so skipping would drop them silently. For the second split on "-" I'll pass a limit of -1. Without it, a remainder made only of dashes, for example a row ending "-servicearchive--", collapses to an empty array, and [0] would throw again. With -1 the first element always exists. The comment above this code needs rewriting to describe the new behaviour.

Separately, the cleanup only runs on the success path. bufferedReader.close() and httpURLConnection.disconnect() sit at the end of the try, so any IOException skips them. stringToFile has the same flaw with fw.close(). I'll move both connection variables out of the try, initialised to null, and release them in a finally with null checks. stringToFile gets the same treatment. The catch blocks still print and rethrow as before.

A test should serve a list that mixes a normal archive, a non-archive line, a mixed-case archive and a bare "-servicearchive" line. It should check three things: the mixed-case row reports version 7.3.0, the bare row reports an empty version, and the non-archive row is still excluded. It should also confirm that rows after the problem lines are still processed, which shows the parse no longer aborts partway.